Our generated GraphQL operation classes import the Apollo response parser under a local alias. This hides which library class actually does the parsing and makes the files harder to read and search. Every operation should refer to the parser by its real name, consistently.

Right now GetAllNetBankingBanksQuery imports SimpleOperationResponseParser under the alias ResponseParser. Its parse(BufferedSource, ScalarTypeAdapters) override then calls ResponseParser.parse(source, this, scalarTypeAdapters). The same aliasing pattern appears in the other operations, including SaveCardMutation, ClaimRewardMutation, WalletSendOtpMutation and BnplAutoDebitPayMutation. The alias adds nothing. A grep for SimpleOperationResponseParser finds only import lines, never the call sites, and a reader has to scroll up to learn what ResponseParser really is. I'll drop the alias and call SimpleOperationResponseParser.parse directly. Behaviour stays the same because the same object and the same arguments are used.

The OperationRequestBodyComposer aliases (RequestComposer and RequestBodyComposer) are a separate matter, and I'm leaving them alone here. Every file that uses the parser alias needs the same edit, or it won't compile once the import changes. I'll check that none missed the rename. A test doesn't need new coverage. Existing parse tests should still pass, and a successful compile is the main check.